Several observers and adapters do their debug logging through the `logDebugConcat` helper. That helper is imported from two different places, `app.tasks` and `tasks`. We want these call sites to log directly through the standard Android logger instead. The messages and tags should stay the same, so that logging no longer depends on this helper.

In DeleteAddressResultHandler, the fallback branch (anything other than LOADING or SUCCESS) dismisses the dialog. It then calls `logDebugConcat`, passing the prefix "observeDeleteAddress: error : " and the tag "TAG" through named arguments, with `resource.message` passed positionally between them. Other call sites pass the same kinds of values in positional order, and some import from `app.tasks` while others use `tasks`. I am replacing each call with `Log.d(tag, prefix + message)`. That keeps the tag and the text and removes the dependency on the helper. I could instead consolidate the helper into a single package, but the platform logger already does this job.

One edge case is a null `resource.message`. String concatenation in Kotlin gives "null" rather than throwing, so the call is fine. The helper's exact output for null still needs a check. Every other file that imports `logDebugConcat` needs the same edit, and so does the import of `android.util.Log`. A test, if one is wanted, should check that the error branch still dismisses the dialog and logs at debug level with the same tag and message.